While the audio column view animates, every redraw creates a fresh Timer, and that timer's background thread never exits. Threads named "Timer-" pile up the longer the bars animate. Each scheduled refresh should clean up after itself so animation no longer grows the thread count.

In onDraw, when animating is set, the view creates a new Timer and schedules a one-shot TimerTask 300 ms out. The task picks bar heights and posts message 0x1234 to refreshHandler, which triggers the next draw, which schedules again. The Timer object is created inline and dropped, so nothing cancels it, and each java.util.Timer keeps its own thread alive. That is one leaked thread per frame. I keep a reference to the timer and call cancel() at the end of run(), after the message is sent. Cancelling from inside the task is fine: the current run finishes and the thread ends. Swapping to a shared Timer or a Handler postDelayed would also work, but those mean reworking lifecycle and ownership, and the one-line cancel keeps today's scheduling behaviour unchanged. The test should count "Timer-" threads before animating, then draw, wait past the delay, and check the count is back to where it started and the bar levels have changed.